In TaskManagerFragmentTest, several tests repeat the same five-step sequence word for word. Each one lists tasks of a given type, selects the first row, presses the deal button, waits for a dialog carrying a particular view, and then fetches that dialog. The repetition makes the tests long and hides what each one is actually checking. It also means any change to how a task is opened has to be made in every copy. Each test should state in a single step which task type it opens and which dialog it expects, while behaving exactly as it does now.

Five places in this test class open a task the same way: `listType(tasks, type)`, `select(tasks, 0)`, `click(tasks, R.id.btn_my_task_deal)`, a `waitFor` until `shown(view)` is non-null, and then `shown(view)` again to get the Dialog. They appear in `startsASurveyWithTheChosenTemplate`, twice in `signsAndSubmitsAnApproval`, and twice in `browsesTheMaterialBehindAnApproval`. Only two things vary between them: the task type string ("主调查人调查", "授信审批", "年检组长审批") and the view id that identifies the expected dialog (`btn_credit_investigation_start_survey`, `btn_credit_survey_approve_confirm`, `btn_credit_survey_approve_browse`). That makes it a clean candidate for a private static helper taking the fragment, the type and the view id, and returning the Dialog.

I'll call it `deal`, after the button it presses, and put it beside the existing `listType` and `select` helpers at the bottom of the class. It is static like them and needs no extra state. Its body is just the five current steps in the same order, so timing and the way the dialog is found do not change. In particular, the wait still polls `shown(view)` before the helper returns `shown(view)`, so the returned dialog is exactly what the tests get today. The `view` parameter is captured by the lambda passed to `waitFor`, which works because it is effectively final.

I considered going further and folding in the first assertions, or making the row index a parameter. Every call site selects row 0, though, and each one asserts different things afterwards, so a row parameter would be unused generality and folding assertions would blur what each test checks. Returning the Dialog keeps the call sites flexible. In `browsesTheMaterialBehindAnApproval` the second call chains straight into `findViewById(R.id.btn_credit_survey_approve_browse).performClick()`, the same way the current code chains off `shown(...)`.

There are a few ordering details to keep intact. In `signsAndSubmitsAnApproval`, `ShadowToast.reset()` is called before the second opening. It must stay before the helper call, so that any toast raised while listing or dealing is still captured by the assertions that follow. In `browsesTheMaterialBehindAnApproval` the wait for the previous approval to close and the list to empty still happens before the second call, and I leave it where it is. Because `listType` runs inside the helper each time, switching type between calls keeps working exactly as before.

No production code changes. This is purely a test-readability refactor, so what pins it down is that the existing assertions still hold: the applicant name "孙丽" and ID number, the opinion list whose first name is "陈七", the browse button text, and the started `CreditSurveyActivity` with the "BROWSE" extra. If those pass unchanged, the helper behaves identically. I add no new test, because a helper that only strings existing steps together has no behaviour of its own to assert.

In the same spirit, `MainActivityExpandableTest` has a small cleanup of its own. The logo assertion currently looks up `R.id.iv_main_logo` twice in one line, and I pull it into a local `logo` before asserting on its top and height. It is the same kind of tidy-up with no change in meaning.